The search posts screen has fallen out of step with the view models it depends on. The search, analytics and base fragment classes now expose renamed methods for paging, error reporting, loading an interaction and reporting viewed items, but this fragment still calls the old names. It also keeps its analytics view model in a field called `viewModel`, which hides the search view model the base class provides. The fragment should build and behave exactly as before: the same searches, paging, loading footer, error handling, survey opening and view tracking.

Right now the fragment extends BaseFragment2 with GlobalSearchViewModel as its type parameter, but it never uses the base class's view model by that name. It declares its own public field `viewModel` typed as AnalyticsViewModel, assigns it from a ViewModelProvider scoped to the fragment, and sends every search call through a separate `searchViewModel` reference. Paging in the EndlessScrollListener, onRefresh, the query-change path and the reload path all call searchProducts when screenType is 3 and searchGlobal otherwise. The observers read getFeeds, getErrors and getLoadingState. The loading footer depends on hasMorePages. Type 9 clicks call loadInteraction.

That setup is confusing, and it no longer matches the view models. The base class probably gives me a typed `viewModel` already, and a subclass field with the same name hides it, so any `viewModel` in this class resolves to the analytics instance. The view model methods have also been renamed across the project: the analytics one now uses trackViews, which RecognitionFragment also calls, and other fragments are moving to names like hasNextPage and getContentsLiveData. On the search side the names I need are hasMore, getErrorLiveData and loadSurveyById. So this fragment probably won't compile until it catches up.

I could keep the `searchViewModel` reference and only rename the method calls. But then the inherited typed `viewModel` would still sit unused and hidden, which is what caused the confusion in the first place. A better approach is to rename the analytics field to `analyticsViewModel` so nothing hides the base field. Then every search call can go through the inherited `viewModel`, the same way MilestoneFeedFragment and OrgChartFragment already use theirs. The order of the edits matters. If I point calls at `viewModel` before renaming the field, they would silently bind to the analytics object, or fail on missing methods. Because the analytics field is public, I still need to check whether any other class reads it under the old name.

The behaviour must not change. searchProducts and searchGlobal get the same request builders, tabId and screenType. page is still reset to 0 before a refresh or a new query. The query guard in the reload path stays as it is. In the feed observer, hasMore replaces hasMorePages in the same position, so the loading footer is still added after notifyItemsChanged and stays the last row. The scroll listener's hasMore override calls that same method, so the paging stop condition and the footer keep agreeing. The error observer just switches to getErrorLiveData and keeps the same Throwable handling. Type 9 clicks pass the same interaction id to loadSurveyById.

View tracking keeps its windowing. The fragment takes a subList view over feeds from loadedEnd to visibleEnd, moves loadedEnd forward, and hands the slice to trackViews with the SEARCH source and the current query. Because the sublist is a view backed by feeds rather than a copy, any change to how the analytics side stores its argument could matter. I'll leave that as it is and only note it.

A test should check the following. Scrolling and refreshing call searchProducts for screenType 3 and searchGlobal for every other screenType, with page reset to 0 on refresh. The footer appears only while hasMore is true, and only after the items. Errors delivered through getErrorLiveData reach the error handler. A type 9 click loads the survey by the interaction's id. Each visible range is reported to trackViews once, with no overlap between successive windows.